Several dialogs and screens are being written against the common dialog builder, and they need things it does not yet offer. They want to wire a click handler straight from a view id, to set the content from a layout resource under a second name, to have the handler receive the dialog itself, and to keep the builder's original context at hand. Today they have to look views up by hand or cannot build at all.

Today, CommonDialogBuilder wires clicks only from View instances. setOnClickListener(listener, views...) wraps the listener in a guarded wrapper and sets it on each view. Content comes from setContentView(int) or setContentView(View). Callers that only know ids have to call findViewById themselves. A handler that needs the dialog has to reach into the builder's dialog field. I'll add thin entry points on top of the existing ones rather than new machinery. setOnClickListenerById loops over the ids and goes through setOnClickListener, so the guarded wrapper still applies. addOnClickListener(id, DialogButtonListener) wraps the listener in a lambda that calls onButtonClick(dialog, v) and returns B for chaining. The lambda reads the dialog field when the click happens, not when it is wired, so it still works if it is wired before the dialog is created. setContentLayout simply delegates to setContentView(int). builderContext keeps the constructor's context next to context.

One edge case: findViewById on an id that is absent, or called before the content view exists, probably returns null, and the existing loop would then throw. So callers must set the content first. That still needs a look. Tests should check that a click through addOnClickListener hands over the built dialog and the clicked view, and that every id passed to setOnClickListenerById gets wired.